Tests that open an older classified's detail screen sometimes tap or screenshot it while its loading overlay still covers it. Once the detail arrives, the screen goes on to ask for similar classifieds. These tests should wait until the overlay is gone, so taps reach the list and screenshots show the real screen.

In this test the detail screen counts as ready once the fragment is resumed and titleView3 has text. Right after that it calls png on the decor view. But once the detail has come, the activity asks for similar classifieds, which raises its blocking count. A clickable overlay then covers the screen. So the screenshot can capture that overlay, and a later tap on the Description tab can land on it instead of the tab. The other detail tests that scroll to the seller row and tap it have the same race.

The common helper withoutItsOverlay already waits, through runUntil, for blockingOperationCount to reach 0. It only accepts PublishClassifiedActivity, though. I'll widen its parameter to BaseActivity<*>, where the count probably lives, and update its doc comment. Then I'll call it here, casting detail to BaseActivity<*>, after the title check and before png. The other detail tests get the same call. This is better than a fixed sleep or a longer title wait, because the title can be bound before the similar-classifieds request starts or finishes. The test should check that the screenshot and the tab tap happen with no overlay present.